The anonymous Runnable `MessagingController$15`, which applies a flag change to a list of message ids for an account, is hard to read. Its parameters and locals have opaque names such as `paramAnonymousMessagingController`, `paramAnonymousBoolean`, `localIncrementalChange`, `os`, `o`, `o1`, `s` and `p0`. They don't say what the values are, and `o`, `os` and `o1` are easy to confuse. I want names that match what each value means and that line up with the captured fields. The naming should also match the sibling runnables `$12`, `$13` and `$14`, which are being cleaned up the same way. Behaviour must not change.

Today the constructor stores its five arguments into `this$0`, `val$account`, `val$messageIds`, `val$flag` and `val$newState`, and only then checks `$change`. If a hook is present, it builds a six-slot `Object[]`. Slot 0 holds the array itself, and slots 1 to 5 carry the arguments, with the boolean boxed. It dispatches `init$args`, reads the slots back into the parameters, and then dispatches `init$body` with those values. `run()` either dispatches `run.()V` or calls `MessagingController.access$1200` with the captured fields and `false`. `access$super` switches on the hash code of a method name and forwards to the private `super$...` helpers. An unknown name throws `InstantReloadException`. None of that is wrong.

The problem is purely legibility. A reader has to map `paramAnonymousList` to `val$messageIds` and `paramAnonymousBoolean` to `val$newState` by position. In `access$super`, `o` (the instance), `os` (the arguments) and `o1` (the result) differ by a character. The `super$wait(long p0, int p1)` and `super$equals(Object p0)` helpers hide that the values are a timeout, nanos and the object being compared.

I'll rename only. Parameters become `messagingController`, `account`, `messageIds`, `flag` and `newState`, following the field suffixes. The hook local becomes `change` and the array becomes `args`. In `access$super` the names become `instance`, `name`, `args` and `result`. The helper parameters become `timeout`, `nanos` and `other`. I'm deliberately not restructuring anything, for example by collapsing the two `change != null` blocks or dropping the boxing. The dispatch contract depends on exact slot order, the signature strings and the hash-code cases. Those strings, the hash constants, the `this$0`/`val$...` field names and the `access$1200` call stay byte-for-byte as they are, because other code probably refers to them by name.

The main edge case is shadowing. The new parameter names don't collide with the fields, since the fields all carry the `val$` or `this$` prefix. The local `change` doesn't collide with the static `$change`. The varargs parameter `args` in `access$super` is a separate scope from the constructor's `args`. The comments need to follow the renames: the one saying the switch is on `s.hashCode()` and names `s` should refer to `name` instead. The other comments describe slot layout and ordering, not variable names, so they stay as written.

The same vocabulary goes into `$12`, `$13` and `$14`: `change`, `args`, and parameter names matching their fields, such as `uids` and `folderName`. The four classes should then read alike, and a reader moving between them shouldn't meet `arrayOfObject` in one and `os` in another.

A test should pin down that behaviour is unchanged. With `$change` null, constructing the runnable and calling `run()` should reach `access$1200` with the same account, id list, flag and state, and `false` as the last argument. With a stub hook installed, `init$args` should receive a six-element array whose slot 0 is the array itself and whose slot 5 is the boxed state. `init$body` should then see whatever the hook wrote back, while the fields keep the original arguments. Calling `access$super` with an unknown name should throw `InstantReloadException`, and its message should contain that name and the class path string. It is also worth checking that the signature strings in all four classes are identical to before.